The bond print renderer identifies its localized labels by raw numeric resource IDs. That covers debit and credit, the receipt and paid labels, and the values sent to the proPosBondPrint procedure and used in the total-sign branch. The numbers are unreadable, easy to mistype, and silently wrong if the resource table is regenerated. We want every label in this printer referenced by its symbolic string resource name, as other printers and reports are being updated to do. Printed output and the procedure's arguments must not change, in content or in order.

Right now the renderer passes integer literals to localizeResOther and localizeRes. In the procedure path it sends the quoted GUID first, then four localized strings in a fixed order, then two bit flags, then the receipt and paid labels again through localizeRes, then the default currency code. The comment there says this order must match the procedure's parameters. Further down, the sign of totalValue decides which label pair is shown. When the total is below zero it uses the paid label with debit as totalTypeId. Otherwise it uses the receipt label with credit. Nothing but the bare numbers says which label is which, and the paired uses in other printers make clear two of them are debit and credit.

I'm swapping each literal for its R.string constant and nothing else. I'm not moving the labels into a shared table like LabelIdTables, because these four are used only here and in a few sibling printers. The names alone give the readability we need. The change has to be a pure rename. I keep the argument order into proPosBondPrint exactly as it is, and I keep totalTypeId as the resource ID fed to localizeResOther. The branch condition and which label goes with which sign stay the same, including zero, which still falls into the receipt/credit branch.

The same cleanup runs through EntryBondPrinter, PosBillPrinter and the report activities. So each R.string name has to match the ID it replaces in every file, and debit and credit need to resolve the same way everywhere. I still need to check that each of these names exists in the string resources; the build will catch any that are missing. A test should pin down the exact procedure text built for a known GUID, so the label order is fixed. It should also check the labels chosen for a negative, a zero and a positive total.